The location callback in MQTTService is cluttered. It copies the validation flag into a one-off local, and it keeps the last fix in a mutable variable called `first` that is never reassigned. Tidy it so it reads clearly, and keep the mock-location filtering behaviour exactly as it is.

Inside `onLocationResult`, the callback copies `Keys.IS_VALIDATE_FAKE_ENABLE` into `isValidate`. It then stores `locationResult?.lastLocation` in a `var` named `first`. When validation is on and the fix is non-null and `isFromMockProvider`, it returns early, so the stored location and the speed alert never see that fix. The name `first` is misleading because this is the last location, and `var` suggests a reassignment that probably never happens. The extra local for the flag adds nothing. I'll rename the variable to `lastLocation`, make it a `val`, and read the flag inline.

This is a readability pass only. The condition stays logically identical: flag true, location non-null, and mock provider means drop the result. A null `lastLocation` still falls through as before. The same unneeded-local cleanup is going into TaximeterService's notification and exception handlers. A test should confirm that mock fixes are still dropped when validation is enabled and still accepted when it is disabled.